In the static setup of SwitchMapHolder, the switch table built over Reaction values is still named as if it held gestures, and its comment talks about a Gesture constant. That mismatch makes the code misleading to read and review. The names and the comment should match the Reaction type the table is built from.

Right now the static block of SwitchMapHolder sizes a local int array from Reaction.values().length. It fills the slots for Yawn, Stretch, Hello and Oh using their ordinals, plus slot 0, and wraps each store in its own try that swallows NoSuchFieldError. The local is called gestureMap, though, and the comment above it says a missing "Gesture" constant leaves its slot at 0. Nothing in the block refers to a gesture type, so the name probably just outlived an earlier label for this enum. I'll rename the local to reactionMap and change the comment to say Reaction, so they sit alongside modeMap and its Mode naming.

This is a rename of a local and its comment only. The values stored, the try-per-entry structure and the order stay as they are, so behaviour shouldn't change. Because the array is local, no other code can refer to it by name. I still need to check whatever later in the block assigns this array to its static field and update that reference. An existing test of the reaction switch mapping should pass without changes, with each named Reaction mapping to the same number as before.